The TARDIS explosion tests build an Explosion by hand and post ExplosionEvent.Start or Detonate straight onto the event bus. That never runs a real explosion, so the tests cannot show how the hull and the interior behave when something actually blows up. The tests should drive genuine explosions through the level instead. A blast near the shell should wear down hull and shields, and a far one should not, though it still breaks blocks. A blast inside the cabin should leave the interior doorway intact, even when a mod's damage calculator lets every block break, and it should still damage the hull.

Right now explosionsDamageTheHullAndSpareDoorwayParts makes an Explosion around the overworld point 2, 64, 3 and posts ExplosionEvent.Start. It checks that health plus shields went down, then repeats this far away at 30, 64, 30 and expects no change. For the doorway it hands ExplosionEvent.Detonate a list holding the door and a floor block, then asserts that only the floor is left. ShipDefenceTest does the same kind of hand posting. Every one of these checks depends on the tests posting events in the right shape. None shows that a real detonation reaches the handling at all, or that the handling happens at the point that counts.

That gap matters most for the doorway. A hand-built affected list only shows that a Detonate listener filters a list. In real play the list comes from the explosion's own block search, which uses its ExplosionDamageCalculator. Some mods supply a calculator that returns no resistance, and that may change which positions the explosion collects. The doorway has to survive whatever calculator the blast carries. Only a real explosion tests that. The hull-damage side has a similar gap. I want to know that an actual blast drains the hull, not just that a listener does the sums when the test calls it directly.

So I call level.explode directly, with no source entity, no damage source, power 4 for the outside blasts, no fire, and ExplosionInteraction.TNT. For the cabin I pass an anonymous ExplosionDamageCalculator whose getBlockExplosionResistance returns Optional.empty(). I set off a power-2 blast two and a half blocks south of the door. Then I assert with assertSame that the door's BlockState is the same object as before, which is stricter than just checking the block is not air. Hull plus shields must also drop, because a blast inside the cabin should reach the hull as well. This is a new expectation, which the production side probably has to support if it does not already. The ExplosionEvent import goes away, and Optional, BlockGetter, ExplosionDamageCalculator, Level and FluidState come in.

For the far blast I also want a positive signal, so I assert that the block at 30, 63, 30 turns to air. That rules out an explosion that quietly did nothing. It probably relies on the test world having a solid floor there, which I still need to check. ShipDefenceTest's blast helper changes the same way. It places stone at each target, explodes at the given spot, and returns the targets still standing. The shields test drops its far block and only checks the near one, which stays while shields are up and is destroyed once setConsoleShields(false).

What the tests should pin down is this. A real nearby blast lowers hull plus shields, and a real distant one leaves them alone while still breaking terrain. An interior blast with a calculator that ignores resistance leaves the exact door state in place and still damages the hull. And raised console shields keep a real blast from destroying a block beside the shell.